The fast-add serializers, and several others such as the navigation-argument and Discord guild ones, decode through a project-local codec layer whose method names don't say what they do. One returns the next element index but is called `sizeOf`, and one that closes a structure is called `reset`. Because of this, the serializers don't plug directly into the standard kotlinx.serialization machinery. I want them to decode through the standard decoder and serializer interfaces. They should produce exactly the same objects, field masks and unknown-index handling as today.

Today `FreeFastAddSerializer.deserialize` takes a `ValueDescriptor` and opens a `ValueCodec` reader with `getReader`. It loops on `sizeOf`, which actually returns an element index; -1 ends the loop. Index 1 reads the token with `readString` and sets bit 2. An unexpected index goes to `BackPressEvent.unknownIndex` and returns null. At the end it calls `reset` and builds `FreeFastAdd(mask, token, count)`. `childSerializers` returns `ClassSerializerSource` entries for `InviteToStreamClick` and `LensApply`. Each of these calls has a direct counterpart in kotlinx.serialization: `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, with `Decoder` as the entry point and `KSerializer` as the child type.

I considered wrapping the standard decoder in an adapter that keeps the old names, but that would keep two vocabularies alive. I'd rather switch the signatures outright, so the loop reads the way kotlinx-generated serializers do. The control flow, the bit masks, the constructor argument order and the element order of the child serializers all stay as they are.

This only compiles if `MatchSummaryContinuation` declares `deserialize(Decoder)` and returns `KSerializer[]`, so that interface changes with it. `InviteToStreamClick`, `LensApply` and whatever `Nullables.nullable` returns also need to be `KSerializer`s, and I still need to check those. The sibling serializers move in the same step, including the places where `encodeObject` becomes `decodeNullableSerializableElement`. Tests should pin down four things. Token-only input gives mask 2 with count 0. Both elements in either order give the full mask. An unknown index returns null. `childSerializers` keeps the int serializer before the string serializer.